The recap screen's composition code calls the composer through one-letter methods such as B, z, s, O, I and G, and compares against Composer.Companion.a. A reader cannot tell what each call does without looking it up, and the long chain of remembered callbacks for the recap actions is hard to review. The same cleanup is under way in the chat and date-range composables. This file should use the composer's descriptive API names everywhere, so that the caching and group structure can be read directly. Runtime behaviour must stay exactly as it is.

RecapScreenLambda switches on an index. One case wraps the content in AppTheme. Another reads isSharing and the UI state and builds six RecapActionCallback instances (indexes 0 to 5), a CursorOrCalendarContent, and a card-view logger that is another RecapScreenLambda with index 1. It then draws an alert dialog when composeAlertDialogVo is non-null. Each callback uses the same remember idiom. The code asks composer2.B(recapActivity), reads the slot with z(), and rebuilds the value when the activity changed or the slot equals Composer.Companion.a, storing it with s(). The dialog branch opens a group with O and one of two keys, 1440933511 or 1440933512, and closes it with I. The skip branches of each case call G.

Nothing here is broken. The problem is that the names are unclear, so it is hard to check that the nine remember blocks really are the same. The sibling files (DateRangeLabelComposable, ChatAttachmentsComposable, ChatScreenContentLambda) already read as changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty(). ChatAttachmentsComposable also updates its comment. This file should follow the same mapping so the codebase uses one vocabulary. B becomes changedInstance, z becomes rememberedValue, s becomes updateRememberedValue, and the sentinel becomes getEmpty(). O becomes startReplaceGroup, I becomes skipToGroupEnd, and G becomes endReplaceGroup. I also update the explanatory comment about Composer.Companion.a so it names getEmpty().

I could instead pull the repeated remember block into a small helper taking the activity and an index. That would shrink the file, but it would change the order and shape of slot reads, and the comments elsewhere warn that this order must hold. A pure rename keeps every call in the same place with the same arguments. It changes no slot layout and no group keys. The positional argument order into RecapScreen also stays as it is, and the comment warns that swapping two callbacks of the same type still compiles.

I need to apply the mapping consistently. The same letter must become the same name in all three cases and in both dialog branches, including the combined changed9 check on recapActivity and composeAlertDialogVo. The group keys stay literally the same. I should confirm that the names chosen for O, I and G match what those methods actually do on the composer, because start/end/skip pairs are easy to mix up. A wrong pairing would read well but mislead the next person. The sibling files already pair the names this way, so I follow them, but I check the definitions before relying on them.

Other calls stay short. The r(...) guard at the top of the first case is one, and the sibling files rename it to shouldExecute with the two arguments in the opposite order. Whether this file's r calls move to shouldExecute in the same way still needs a look. If they do, the argument order has to flip, not just the name. ComposableLambdaKt.c, Unit and the getValue read on isSharing are left alone.

A test should pin down that the behaviour is unchanged. On first composition each of the eight callbacks is created once. On recomposition with the same activity the same instances come back, and a new activity rebuilds them. The dialog callback must be rebuilt when composeAlertDialogVo changes and not otherwise. Toggling the dialog between null and non-null must recompose cleanly in both directions without slot mismatch errors. The skipped branches must leave earlier remembered values intact.